SearchTagAdapter, which shows search labels as category chips or "#" tags, relies on helpers with unclear short names: m_2.f and m_2.e for null checks, s_2 and s_2.a as a return value, and lc.a_2 as the click callback type. Nobody reading the adapter can tell what these do without tracing them. I want the adapter to refer to the standard Kotlin runtime types and checks by their real names, matching the other adapters and activities being cleaned up now. Binding, the tag prefix, the null-check messages and click delivery must all behave exactly as before.

Right now the adapter guards each non-null parameter with m_2.f(value, "name"). That covers holder, parent, data, type, the click listener, and even SearchTagAdapter.this as "this$0" in the view holder constructor. It guards expression results with m_2.e. That means the inflated view ("view") and the label TextView ("tv"). The guarded click listener is an anonymous lc.a_2<s_2> whose invoke calls notifyLabelClick and returns s_2.a. The behaviour is fine. The problem is only that these names say nothing about what they are.

From how they are used, the meanings are clear enough. m_2.f is the parameter null check, which in the Kotlin runtime is Intrinsics.checkNotNullParameter. m_2.e is the expression-value check, Intrinsics.checkNotNullExpressionValue. s_2 is Unit, s_2.a is Unit.INSTANCE, and lc.a_2 is the zero-argument Function0. The sibling files being updated alongside this one use the same mapping. RegisterActivity's m_2.c becomes Intrinsics.checkNotNull. BookshelfRecordAdapter's listener becomes Function0 and returns Unit.INSTANCE. So I follow that mapping here rather than inventing my own. The null-check holder lives under a different package in different files: mc.m_2 here, app.util3.m_2 in RegisterActivity. That is one more reason to point everything at kotlin.jvm.internal.Intrinsics directly rather than keep per-package aliases.

I also considered something smaller: dropping the checks entirely, or writing a plain Java null check. I'd rather not. The existing checks carry parameter names as messages ("holder", "parent", "lableClickListener" with its misspelling, "this$0"). Keeping the same calls under their real names preserves those exact messages. It also keeps the failure behaviour the same for any caller that passes null. The anonymous class also stays an anonymous class and is not turned into a lambda. notifyLabelClick is a separate method on it, and the comment about replacing the listener on each bind describes that shape.

There are a few edge cases to watch. ClickGuard.setGuardedClickListener has to accept a Function0<Unit> the way it accepted lc.a_2<s_2>. I still need to look at its signature, and it probably needs the same rename so the types line up. In this file I keep the generic type argument, while BookshelfRecordAdapter uses a raw Function0 with an Object return. Both should compile against the same parameter type, but I'll confirm that. The "this$0" check on SearchTagAdapter.this is trivially non-null, and I leave it as it is. The imports change from ac.s_2 and mc.m_2 to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Function0 is referenced by its full name inline.

Other files still import the old short names. Once the rest of the project stops referring to them, those helper classes can probably be retired. Until then I need a project-wide search so nothing is left half-converted.

For tests, I want to pin down behaviour rather than naming. Binding a tag-type row should show "# drama" for content "drama", and a category row should show the raw content. A click on the label should report the current item after a holder is recycled and rebound. updateData should replace the items and switch the view type with the new SearchKind. Passing null to setLabelClickListener or updateData should still fail, with the parameter name in the message.